The Huggy Wuggy procedures are cluttered with casts that do nothing: `(int)` on plain integer literals when writing synced entity data, `(float) 200` on the damage amount, `(double)` on decimal constants, `(boolean)` on values that are already booleans, and `(int) Math.round(...)` around a random integer. They make the jumpscare, attack and tick logic harder to read and review, and they suggest conversions that aren't really happening. I want these redundant casts gone across the Huggy Wuggy code, with behaviour left exactly as it is: same values stored, same damage, same animation choices.

The jumpscare tick procedure writes several synced integer fields on `HuggyWuggyEntity`. It sets `DATA_TargetPosX`, `DATA_TargetPosY` and `DATA_TargetPosZ` to 10, 26 and 0 while catch animations 4 to 6 play. It picks `DATA_jumpscare_animation` values 1 to 3 and 4 to 6 from the two headroom flags, sets `DATA_jumpscare` to 2 when the catch fails, and resets the animation to 0 when the jumpscare counter is 0. Every one of these writes wraps an int literal in `(int)`, and the 200-damage `hurt` call wraps 200 in `(float)`. None of those casts changes anything.

They are worth removing because they mislead the reader. A `(int)` in front of a literal suggests the value was once a double and is being truncated. That makes me stop and check whether a fractional value could reach these synced fields. They can't: all of them are exact small integers. For `hurt`, an int literal passed where a float is expected widens implicitly, and 200 is exactly representable, so the entity still takes 200 damage. Removing the casts changes nothing the game does and makes the intent plainer.

I'm keeping the scope to casts alone. The code has other clear cleanup candidates: the repeated `entity instanceof HuggyWuggyEntity _datEntSetI` guards around every single write, the `== false` / `== true` comparisons on the headroom flags, and the duplicated pattern-variable ternaries. Folding those would shrink the file a lot, but it would also rearrange control flow in logic that comments say other ticks depend on. For example, catch animations 4 to 6 are what trigger the pull on later ticks. A pure cast removal is easy to check line by line; a structural rewrite isn't. That can come separately.

The same cleanup belongs in the neighbouring files. In the attack tick procedure, `(int) Math.round(Mth.nextInt(...))` becomes the bare `Mth.nextInt` result. This is the one spot that needs a little thought. `nextInt` already returns an int, and rounding it, even through a float or double, returns the same value in this 0-to-1 range, so the stored `DATA_attack_animation` stays the same. The parenthesised `(int) (37)`-style writes there and in the main tick procedure lose their casts too. The `(double)` on `VentSneakY`, the offsets and `falling_x`/`falling_z`, and the `(int) (40)` loop bounds go as well; the int-to-double assignments widen implicitly to the same values. In the model and the two can-move return procedures, the `(boolean)` casts on `DATA_can_move` and `DATA_is_dark_at_head` go. That works as long as those accessors are declared with a Boolean type so the value unboxes on its own; it probably is, but I'll confirm it compiles. Other files likely need the same treatment.

Edge cases are few. Generic `set` calls with a bare int literal have to box to `Integer`, which only works if the accessors are typed as Integer. If any one were typed as Float or Byte, dropping the cast would fail to compile instead of quietly changing behaviour, so the compiler will catch it. The `falling_x = -3500` assignments stay numerically the same.

There's no behaviour to change, so a test should pin down that nothing changed. After a jumpscare tick with each of the three headroom-flag combinations the code handles, `DATA_jumpscare_animation` should hold 1, 2, 3 (or 4, 5, 6 in the catch branch). A target caught inside the cube should still take 200 damage. `DATA_attack_animation` should only ever be 0 or 1. A clean compile is the main check for the boolean and boxing sites.